MainActivity and the callback that loads device data both read the device's response list through bare numeric positions such as 4, 5, 7, 20, 33 and 36, and the shared-preferences mode is a literal 0. Nobody can tell what list[7] or list[33] means without outside knowledge, and a protocol change would mean hunting for numbers across files. I want every field read from that list to be referred to by a meaningful shared name, used the same way in both places. I also want the warm and GVS seekbar ceiling to use a named value rather than 40. App behaviour must not change.

The response list is indexed positionally throughout MainActivity. In updateSeekBars, index 7 is the system state: "1" and "2" set switch1, and "10" switches the house display to the timer value at index 33 in green. Index 4 is the house control temperature, which is scaled by ×10−100 into the house seekbar. Index 5 is the warm control temperature and index 20 is the GVS control temperature. Both are scaled by ×2−20, and when the scaled value falls in 81..120 the seekbar is pinned at 40 and the right indicator is shown. saveControlParams copies indices 4, 5, 7 and 20 into controlParams under "tD", "tT", "s" and "tG", and derives "fT" from index 7 being "10". The data callback does the same thing with indices 36, 7, 8 and 9, and with the preference key "id_key".

Nothing here is broken. The problem is that the meaning of each field lives only in the numbers. Also, the same index, 7, is read in at least two classes, and they could drift apart. I will declare named index constants in MainActivity's companion object, because the callback already holds a MainActivity reference and can import them as MainActivity.Companion members. That gives one source of truth. The alternative would be a data class parsed from the list. That would be cleaner, but it changes the list's type and every consumer, which is far more than a rename. Constants keep `list[...]` unchanged at every call site.

The constants I need are SYSTEM_STATE_KEY for 7, HOUSE_TEMPERATURE_CONTROL_VALUE_KEY for 4, WARM_TEMPERATURE_CONTROL_VALUE_KEY for 5, GVS_TEMPERATURE_CONTROL_VALUE_KEY for 20 and TIMER_CONTROL_VALUE_KEY for 33. The callback also needs SIGNAL_KEY for 36, PAUSE_MINUTE_VALUE_KEY for 8, PAUSE_SECOND_VALUE_KEY for 9, and ID_KEY holding the string "id_key". It also imports names for the compressor, evaporator, GVS state and function, voltage, and measured temperatures. I have to make sure each value matches the literal it replaces. A wrong index would silently show the wrong reading.

The pinned seekbar progress of 40 will use WARM_PROGRESS_VALUE_MAX and HVS_PROGRESS_VALUE_MAX. I need to confirm that both constants equal 40, or the pinned position moves. The scaling factors, the 40 subtracted from the setting value, and the range bounds stay as they are. I am only naming indices and that one ceiling. PRIVATE_MODE becomes Context.MODE_PRIVATE, which is 0, so the sharedPref mode is the same. Context may need an import in MainActivity if it isn't already there.

ID_KEY has to stay exactly "id_key". If it changed, users would lose the stored id on upgrade. Wherever MainActivity reads the id back from sharedPref, it should use the same constant, and I should check for that. The `list.isEmpty()` guard stays, but it only protects against an empty list. A short list still throws on a high index, exactly as it does now, and naming the indices does not change that.

For tests, a unit test should assert each constant's numeric value against the current protocol positions, including ID_KEY's string. A further test should feed a sample list through saveControlParams and check "tD", "tT", "s", "tG" and "fT", with "fT" being "1" when the state is "10" and "0" otherwise.